The privacy-agreement request manager does not compile. It names coroutine dispatchers that do not exist (a, b and c). It passes the wrong arguments to the common-params helper. It reads the privacy content's status in a way the class does not support, and it gives the deserializer annotation a form it does not accept. As a result, the privacy popup list cannot be fetched and agreements cannot be signed. The file should build and behave as intended: requests run off the main thread, parsing runs on a computation thread, and the privacy map is managed from the main thread.

The manager is meant to do a few things. `doRequest` builds a parameter map with the common params, then runs the block inside `runCatching`, so any failure comes back as a failed `Result`. `convert` parses the JSON string into a `BaseObject` and passes an earlier failure through unchanged. One `GlobalScope.launch` site clears `privacyMap` and then fetches; the others upload an unsigned version or sign a scene. None of this builds today. `Dispatchers.a`, `Dispatchers.b` and `Dispatchers.c` are not members of kotlinx `Dispatchers`, and the names are unclear.

I'll pick each dispatcher by the work it does. `doRequest` makes a blocking network call, so it belongs on `Dispatchers.IO`. `convert` does CPU-bound JSON parsing, so `Dispatchers.Default` fits. The launch sites mutate `privacyMap` and read preferences, so I'll put them on `Dispatchers.Main`. That keeps the map owned by one thread, and the suspending helpers still hop off it for the request and the parse. Switching the launches to IO would be the obvious alternative, but then `privacyMap` could be touched from several threads.

`CommonParamsUtil.addCommonParams` takes the context first and the map second. Its return type is wider than `HashMap`, so I'll swap the arguments and cast the result to `HashMap<String, Any>`. One edge case: the cast sits outside `runCatching`. If the helper ever returns a different map type, the exception will escape instead of becoming a failed `Result`. It probably returns the map it was given, but that needs a look. Order still matters: the common params go in before the block runs, so the block's keys win on collision.

The smaller fixes are about types. `PrivacyContent` probably exposes `getStatus()` only as a method, with no Kotlin property, so the status-equals-1 check has to call it. The `Deserialization` annotation probably declares `value` as a single class rather than an array, so it takes `StringDeserializer::class` directly on both `getPrivacy` and `signPrivacy`. Beyond a clean build, tests should pin down four things:
- `getPrivacyContent` returns null when the status is 1 and the content otherwise.
- A key the block puts in the map overrides the common param of the same name.
- A throwing block yields a failed `Result`.
- `convert` passes a failure through unchanged.